Several input fields set their keyboard type with the bare literal 2, for example the IMEI field in the tax payment screen. A reader has to know, or guess, that this means a numeric keyboard. The named Android input-type constant should be used instead, across the codebase, so the intent is readable. Behavior must not change.

In the tax payment activity, the IMEI branch configures imeiInput with configureSimpleInput and a length of 15 to 15. It then calls setInputType(2). The value 2 is InputType.TYPE_CLASS_NUMBER, so the field already gets a numeric keyboard, but nothing in the code says so. The same bare 2 appears in many other screens, including the postal code picker, the PIN dialog, donation quantity, referral code, swift filters, card search, title deed tax number and the KMH usage period. Some of those places carry comments explaining what 2 means.

I'll replace each literal with InputType.TYPE_CLASS_NUMBER and add the android.text.InputType import wherever it is missing. Since the constant's value is 2, behavior stays identical and no test should change. I'll leave the other magic numbers alone, such as the resource ids 2131105379 and 2131104879, because they are out of scope. The comments that only translate "2" into the constant are probably redundant now and could be trimmed later. I still need to grep for any remaining setInputType(2) calls.